GUI tests that reset the preferences get the tool paths (blastall stub, formatdb, fastacmd, nucmer) only if they start through the genome-loading helper. A test that resets the preferences and then needs a tool runs with no paths set. For example, the import test now checks the sequence table's "Get Sequence" popup. Every test that resets the preferences should start with the tool paths already configured.

Right now resetPrefs clears the user Preferences node for PreferenceDialog's package and, if asked, creates a temporary workspace and stores its path. Then it flushes. The tool paths are set only in startWithGenomes. That helper calls resetPrefs(true) and then puts "blastall" (the absolute path of stubs/blastall), "formatdb", "fastacmd" and "mem" itself. Any test that calls resetPrefs directly, or a start helper other than startWithGenomes, starts with no tool configuration. I think the new Get Sequence check in the import test needs fastacmd to be configured, so it would probably fail or prompt.

I'll move those four puts into resetPrefs before the flush, and drop them from startWithGenomes. That way there is one place that defines a clean test environment. I could add the same puts at each caller, but that copies them around. The paths are set whether withWorkspace is true or false, so workspace-less tests get them too. I still need to check whether any test expects missing tool paths, for example to see a "not configured" dialog. Such a test would now need to clear those keys itself. I'll update the Javadoc to say resetPrefs sets the tool paths. The import test's popup assertion is what should confirm that the paths are present after a plain reset.